When a user enters a calendar server address that is not a valid URL, such as one with a space in the host, pressing connect in settings crashes the app instead of showing the usual error. Any failure while checking or authenticating against the server should show the inline error and leave the settings screen open, so the user can correct the address and try again.

Today SettingsPresenter subscribes to checkUrl followed by auth. Its error handler only calls view.showError() for UnauthorizedException, NotDavResourceException and IOException. Anything else is rethrown from the error handler. A malformed address like "http://bad host/" probably fails URL parsing with an exception that is none of those types. The rethrow then escapes on the main scheduler and kills the app. I could add the parsing exception to the `when`, but that only patches the one case I know about. The next unexpected error type would crash again. The screen has a single generic error view anyway, so I route every error to showError() and drop the now-unused imports. I also update the comment above the chain so it no longer claims other errors are rethrown.

In SettingsActivityTest I pull the set-address, click and wait-loop into a local connect(address, until) helper. The helper also checks that error is GONE after each setText. The test first connects with "http://bad host/" and waits until the error is visible. It then asserts that the error is shown and the activity is not finishing. Finally it connects with radicale.principal, and the activity finishes with the error hidden.